When no technician is in session, opening the comments/ratings list (ComentariosList) crashes while it builds the request URL in its background task. The screen should instead load normally and show the usual "no comments" message, as the log call already tolerates a missing technician.

In ComentariosList, doInBackground builds the Puntajes request URL by calling SessionManager.getTecnico().getIdUsuSistema() directly. The existing comment there admits it: the log call just above has a null check, but this one does not. So when the session holds no technician, the background task throws a NullPointerException instead of finishing. I could return early or bail out of the task. But the log call already falls back to "0", so I'll do the same here and send Tecnico=0. That keeps the two call sites consistent and lets the normal empty-response path run. I'll also update the comment to say this.

For the test, in TechnicianJobsTest right after the empty-list check, I set SessionManager.setTecnico(null), build ComentariosList, and wait for tv_msj_conexion to show msg_sincomentartios. Then I restore a technician before the populated-list part, so the rest of the test is unaffected.